Any code path that reports card or VSDM events, publishes an event, lists event types or looks up an event by topic currently crashes with UnsupportedOperationException. Event handling is not needed yet. These calls should quietly do nothing or return empty results so the operations that reach them can finish.

Today every method of EventManager, apart from the subscription ones, just throws UnsupportedOperationException. That covers getEventTypes, findEvent, both dispatch overloads, publish and fireEvent. Any caller that fires an event as a side effect therefore aborts its own work, even though nobody is subscribed. I'd rather make these harmless defaults than build real event delivery now. getEventTypes returns an empty List.of(), findEvent returns Optional.empty(), and the four void methods get empty bodies. The subscribe and unsubscribe paths are a separate concern, and I'm leaving them alone. AccessChecker throws for the same reason, so its check overloads become no-ops. Its findCard resolves the handle through the controller runtime's findCardByHandle when one is present.

One edge case: callers of findEvent must now handle the empty case and not assume a topic always resolves. That needs a look. Tests should pin down that dispatch and publish don't throw, that getEventTypes is empty, and that findEvent returns empty for any topic.